The API client falls back to a fixed remote server whenever the app config has no API url. That makes it impossible to point the app, or a test, at a different or local server without editing code. The fallback should be configurable: read from the system property "hotchat.api.url" when it is set, and otherwise a local default. Tests should be able to change it before the first request. Callers also need one shared client that exposes the API service and can fetch the app config. The language header should carry the current locale tag.

Today, when the stored apiUrl is null or empty, the base-url lookup in ApiClient falls back to a hard-coded remote address. ChatApi has its own fallback, which is a different hard-coded address. The two can disagree, and neither can be overridden. I want one overridable value for both. A public static defaultApiUrl on ApiClient, seeded from System.getProperty("hotchat.api.url") with a local fallback, does that. It is read on each lookup rather than copied, so a test can assign it before the first request and have both ApiClient and ChatApi honour it. I prefer this to adding a new prefs key, because the app config is still meant to win once it names an apiUrl. This only covers the fallback.

ChatApi now builds its service through Retrofit's create and returns ApiCall types. Callers expect a shared ApiClient they can create on first use, with the service available under both service and api. Its constructor reuses ChatApi.instance and creates a ChatApi only when none exists, so there is a single Retrofit service. The null check on the instance before reading api is defensive. getAppConfig simply delegates to ChatApi.instance and returns the same ApiCall type. It has no null guard, so it relies on the constructor having run. ApiClient also needs imports for HotChatApi, ApiCall and BaseResult. The language header now reads LocaleUtil.currentTag instead of LocaleUtil.language, probably because LocaleUtil is changing alongside; I still need to check that field exists.

Tests should pin down four things. First, an empty or missing apiUrl yields defaultApiUrl in both ApiClient and ChatApi. Second, assigning defaultApiUrl before a request changes where the request goes. Third, constructing ApiClient twice keeps the same ChatApi.instance, with service and api being the same object. Fourth, the headers map still carries the "Bearer null" Authorization text for a null token, alongside the language value.